The YouTube playback screen and the search screen drive the embedded player through calls with unclear single-letter names like a(), b() and c(), plus bare numeric flag values (4, 8). Nobody can tell from reading the code which call loads a video, pauses, checks whether playback is running, or changes fullscreen behaviour. The player code should be readable and maintainable, using the YouTube player's documented API names and named flag constants, with playback and fullscreen behaviour left exactly as they are.

Right now the play activity calls player.a(url) to load or cue a video. It calls player.b() to ask whether playback is running and player.a() to pause. It reads flags with c(), writes them with a(int) using a literal 4, and adds a flag with b(8). The search activity even types its field as com.google.android.youtube.player.d and toggles fullscreen with a(boolean). Overloads of one letter mean a(url), a(), a(int) and a(boolean) all look alike. Code reading the flags gets nothing from "controlFlags | 4". The comment explaining it talks about "bit 4", which hides the meaning.

I'm mapping each call to the named YouTubePlayer method. Those are loadVideo, isPlaying, pause, getFullscreenControlFlags, setFullscreenControlFlags, addFullscreenControlFlag and setFullscreen. The literals become FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and FULLSCREEN_FLAG_CUSTOM_LAYOUT. I'm keeping the OR of the existing flags with always-fullscreen-in-landscape rather than replacing it with a plain set, so flags already on the player survive. I'm also keeping the separate add call for custom layout. The "== true" and "== false" comparisons become isPlaying() and its negation, which is the same logic. resumePlayback still reloads videoUrl rather than calling play(). I'm not changing that here, because this work is a rename and behaviour should not shift. The wasRestored guard and the IllegalStateException catch stay as they are. The comment about bit 4 gets reworded to name the flag.

In the search activity the field becomes YouTubePlayer, and the import for it is added. All three setFullscreen call sites get converted there. Other files that touch the player probably need the same sweep, and I still need to check them. For testing, I'd check these on a device or with a mocked YouTubePlayer. Pause should fire only while the video is playing. Resume should load videoUrl only when it is not playing. Initialization should set the combined flags, add custom layout, and load the video only on a fresh start. Rotation should toggle fullscreen only in landscape when fullscreenOnRotate is set.